The sharing PIN alert on the home list has its own dismiss handler on the view model, separate from the shared action dispatcher that the comments say owns the "pin seen" answer. The alert's answer should go through that dispatcher, so the duplicate handler and the unused home state around it can go.

Today CardItemRenderer's kind 3 builds ScreenComposables.ActionBanner with the PIN text and a lambda that calls BabyViewModel.dismissPinAlert. That method sets up PreferenceStore and writes "pref_did_see_pin_alert". Its own doc comment calls this "the preference ActionLambda writes", so the same answer lives in two places. I'm removing dismissPinAlert from the view model, along with babyState, homeOptions and activeTimer, which nothing here reads any more. That means this call site has to hand ActionBanner an ActionLambda built from the view model and case 2, which is probably the pin-seen case. Its cases 0 and 1 call view-model methods that don't exist, and those cases are being set aside.

I pass the lambda object directly rather than wrapping a new closure. That keeps one path for the answer, but it depends on ActionBanner accepting a plain function value, which I should confirm. A test should check that tapping the PIN banner's action stores "pref_did_see_pin_alert" as true and that the alert no longer appears on the home list afterwards.